Several things in the Flash web view screen misbehave. Pressing Back shows the quit dialog but the activity handles Back anyway, and the key's release can raise a second dialog. If a finger holding an arrow stays down after an earlier finger lifts, sliding it no longer switches arrows correctly. The page state is not kept when the system recreates the activity, and it may be re-applied on later resumes. The overlay text is meant to be translucent but draws fully opaque. Back should raise exactly one dialog and stay behind it. The arrows should follow the right finger, page state should survive recreation, and the labels should be translucent.

The web view's key listener builds and shows the confirm dialog whenever the key code is KEYCODE_BACK. It does not check the action, so a press and its release each reach that branch. It then returns false, so the event goes on to the activity, which probably runs its default back handling underneath the dialog. I want the dialog built only on ACTION_DOWN. The listener should return true for Back on both the down and the up, so neither half leaks through. Every other key still returns false, so volume keys and the rest behave as before.

The touch handler remembers the arrows finger in arrowsPointer, but it stores a pointer index. On ACTION_DOWN it stores 0, and on a pointer down it stores pointerIndex. Indexes are positions in the current event, and they shift when another finger lifts. A second finger that starts on the left arrow sits at index 1. Once the first finger, which is on up, leaves, that second finger moves to index 0. ACTION_MOVE still reads getX(1) and ACTION_POINTER_UP still compares against 1, so the held arrow is tracked wrongly and may never be released. Pointer ids are stable for the life of a finger. So I will store event.getPointerId(pointerIndex) in the pointer-down branches. In the move branch I will look the finger up with event.findPointerIndex(arrowsPointer), and in the pointer-up branch I will compare ids. The first finger of a gesture gets id 0, so keeping 0 on ACTION_DOWN is still right. Only the comment that talks about an index needs rewording, and the same goes for the comment above ACTION_MOVE. The value -1 still means no arrow is held, and that meaning does not clash with ids.

For the page state, onPause currently writes into savedState, which is the Bundle that onCreate received. The system does not keep that object, so nothing written there survives recreation. On a first launch it is null and nothing is saved at all. The correct hook is onSaveInstanceState, whose outState is the Bundle the system hands back to onCreate. So I will move the webview.saveState call there and drop it from onPause. onResume restores from savedState every time it runs. I want the restore to happen once, so I will null savedState after restoring. Otherwise every ordinary pause and resume would push the old state back onto the page.

The label paints call setAlpha(150) before setColor. setColor replaces the whole colour, alpha included, so the text ends up opaque, both for white and for the black variant. Moving the two setAlpha calls after all the colour choices fixes both cases. I will add a short comment so the order is not undone later.

Tests need a way to build events with arbitrary pointer ids, so the existing two-finger helper should be generalised to take an id array. One test should put a first finger on up and a second on the left arrow, then lift the first. After that, a move carrying only the second finger, now at index 0, must release left and press right. The back-key test should expect true on both down and up and exactly one dialog.

The onSaveInstanceState path and the single restore would be good to cover too. That needs a look at whether the test setup can recreate the activity.